The filter tile adapter (FilterAdapter3) loads its tile backgrounds and filter icons through a project-local drawable helper, `app.resources.DrawableHelper`. It also imports `RecipeClickListener` from `app.listeners`, a package that does not match where that listener now lives. Other adapters and screens are moving to the standard AndroidX compat drawable loading, and this one should follow. It should load the same drawables the standard way and reference the listener from its actual package.

Without this, the class stays tied to an outdated helper and import path. It risks not compiling and drifting from the rest of the codebase. Tile appearance and behaviour should not change.

In `bindFilter`, every drawable goes through `DrawableHelper.getDrawable(context, id)`:
- An item whose `isEnabled()` is true gets the disabled round-rect background, and the container, title and image are turned off.
- Any other item gets the selected or unselected round-rect, chosen by `isVisible()`.
- The icon resource is resolved by name. The name is "icn_filter_" plus `getMessage()` with ".png" stripped by regex, passed to `AppUtils.getDrawableResId`. Any exception falls back to loading the raw message from storage.

The related adapter, the community list adapter and the post-comments activity all call `AppCompatResources.getDrawable` directly. Doing the same here removes the dependency on the local helper rather than keeping a second loading path alive. The `RecipeClickListener` import also has to point at the `listeners` package. I still need to check whether other classes import it from the old `app.listeners` path.

I'm keeping the swap one-for-one: same context, same resource ids, same branches. The only intended difference is which loader is called. I'm not restructuring the enabled/visible logic. I'm also not fixing the unescaped dot in the ".png" regex, which the existing comment already documents.

The main edge case is the icon path. If `AppUtils.getDrawableResId` yields an id that doesn't resolve, `AppCompatResources.getDrawable` probably throws a not-found exception. That lands in the existing catch and triggers the storage fallback, so missing icons should still degrade the same way, but I want to confirm it. `AppCompatResources.getDrawable` can also return null, and `setBackground` and `setImageDrawable` both accept that.

A test should pin down four things:
- An enabled item shows the disabled background with the container, title and image all disabled.
- A non-enabled, visible item shows the selected background.
- A non-enabled, non-visible item shows the unselected background.
- A message with no matching local drawable goes to the storage image load instead of crashing.